Several names in the save and screen code don't say what they hold. The save-slot filename prefix is `attrH`. The save hook on every screen and state handler is a generic `handle`. Dialog portraits are stored under music-related names. Rename these to describe their purpose so the save code reads clearly, with save behaviour unchanged.

Saving a slot in SceneManager builds its DataFile name from `GameConfig.attrH + slot`. Loading builds the same name from the same prefix when it scans `saveExists`. Saving then calls `handle(file)` on each StateHandler in `entries` so each one appends its own state. Neither name tells a reader that the first is the save-file prefix and the second writes state. I'm renaming the prefix to `savePrefix` and the method to `writeState`, which pairs with the existing `readState`. I'm renaming rather than wrapping or aliasing, because aliases would keep two names for one thing.

Because `writeState` is declared on the StateHandler and Screen interfaces, every implementer has to be renamed at the same time or the build breaks. That covers World, PetMenuScreen, MainMenuScreen, ShopScreen, and probably others. The same pass renames the misleading portrait and intro-timer fields in MidiPlayer and World. SaveTest builds its file from the prefix too, so it moves to `savePrefix`. A test should show that a slot saved and then loaded still round-trips through the same filename, and that a save which ends early still sends the player back to the menu.